The static fields on the main canvas class Ngan_xinh0 carry opaque names such as Ngan_xinht, Ngan_xinhu, Ngan_xinh10, Ngan_xinhp, Ngan_xinhq and Ngan_xinh4. Tests and other code that read them cannot be understood without looking each one up. The fields should get names that say what they hold: the current screen, the popup menu, the active message, the screen size, whether a pointer is present, and so on. Every user, including the add-on menu tests, should read those names. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in meaning.

Ngan_xinh0 is the game canvas, and it keeps much of the client's global state in public static fields. In the add-on menu test, the setup waits for Ngan_xinht to be an Ngan_xinh36 instance. The helpers then look at Ngan_xinhu.isShown() and read its private items field. The number-entry checks wait for Ngan_xinh10 to become non-null and then null again. Taps are placed using Ngan_xinhp and Ngan_xinhq. The touch-button section flips Ngan_xinh4, and the option 3 check reads Ngan_xinh0_2, then compares Ngan_xinhy with Ngan_xinht. None of these names says what it is. The test comments ("the message goes", "the add-on icon") are the only hints.

From the constructor and how the fields are used, the meanings are clear. Ngan_xinh7 is set to this, so it is the instance. Ngan_xinh4 takes the result of hasPointerEvents(), so it says whether a pointer is present. Ngan_xinh0_2 is loaded from the first record byte, and toggleOption3 flips that byte, so it is the low-detail setting. Ngan_xinh1 is the current time. Ngan_xinhu is the PopupMenu. Ngan_xinhv is the MainPanel, Ngan_xinhw the SidePanel, Ngan_xinhx the ListScreen and Ngan_xinhy the login screen. Ngan_xinht is whatever screen is current. Ngan_xinh10 is the message box on display, while Ngan_xinh11 is the MessageBox the constructor builds. Ngan_xinhp and Ngan_xinhq are the width and height, because the tests tap at width minus panel width and at half the height. Ngan_xinhr and Ngan_xinhs are probably the centre point.

I will give each field a name based on what it holds: currentScreen, popupMenu, activeMessage, messageBox, screenWidth, screenHeight, centerX, centerY, hasPointer, lowDetail, loginScreen, mainPanel, sidePanel, listScreen, instance, keyFlags, and so on. A plain rename in the declaring class keeps the types, the initial values and the order of the constructor as they are, so behaviour cannot drift. I will keep the fields public and static instead of wrapping them in getters. The tests assign values such as hasPointer = true directly, and many call sites read the fields. Adding accessors would turn a rename into a change of design and add indirection for no gain.

The compiler will catch every reference I miss, so the risk is small. Still, every user has to move in the same step. That includes this test, ServerMessageTest, which also reads mainPanel and calls a static method that becomes closePopups, and WayInTest, which uses loginScreen. Production classes that read these statics need updating too, and the screen classes probably read currentScreen and screenWidth/screenHeight often. I also have to watch for reflection. The test looks up PopupMenu's "items" and MessageBox's "left" by name. Those fields belong to other classes and are not being renamed here, but any getDeclaredField call that names a canvas static would break only at run time, so I need to search string literals as well. Some fields, such as Ngan_xinh14, Ngan_xinh19 and Ngan_xinh1q, have no clear meaning yet, and I will leave them alone rather than guess.

Where fields are similar, I have to keep them apart. messageBox, the instance built in the constructor, and activeMessage, the box currently on display, are separate things. The tests depend on activeMessage being null once the message is dismissed, so the two must not be merged.

No new test is needed. The existing tests pin the behaviour down already. Setup has to reach Ngan_xinh36 within the timeout. Taps at computed coordinates must still hit the add-on icon and the player list. Wrong number entries must raise activeMessage and leave the value at 7. Toggling option 3 must leave lowDetail equal to its value before the toggle while the first record byte flips, and must show the 8885 prompt. refreshMenu must make currentScreen the loginScreen. If these pass with only the names changed, the rename kept its meaning.